The document library's generated directions still use our own navigation action interface. That means the action to open the document reader cannot be handed to the AndroidX Navigation controller directly. The directions should be usable as standard AndroidX navigation directions. Every argument, including empty ones, must still reach the reader screen.

Today DocumentLibraryFragmentDirections builds ActionDocumentLibraryFragmentToDocumentReaderFragment, which implements the in-house navigation.NavigationAction. That type exposes actionId and a toBundle() function. The companion factory also returns NavigationAction, so callers get a type that AndroidX's NavController does not accept as directions. The fix is to implement androidx.navigation.NavDirections instead and return that from the factory. The actionId override stays as it is, still pointing at ViewIds.action_documentLibraryFragment_to_documentReaderFragment. NavDirections exposes its arguments as a property rather than a function, so toBundle() becomes an overridden arguments getter. The getter keeps building a fresh Bundle on each access.

The bundle contents must not change. Each key is still written even when the value is empty, so the reader never finds a key missing. Callers that used toBundle(), or that typed values as NavigationAction, probably need updating, and that still needs checking across the project. A test should check that the action's actionId matches. It should also check that arguments contains every key, such as invocation_source, with the default empty strings and false kept.